In the shop header, two things misbehave. First, when the search box is hidden, the header height shrinks by the search box height every time the header is set up, so calling setup more than once keeps shrinking it. It can also subtract from a non-positive height. Second, after a user collects or un-collects a shop, the collect count in the header stays stale until reload. The header should keep a stable height and show the updated count right away.

In the branch where the search box is hidden, the code looks up header_shop_search_layout, sets it to GONE and subtracts shop_search_box_height from its own layout params height every time. Nothing records that the subtraction has already happened, so a second pass through this code takes the height down again. If the layout height is a special value like WRAP_CONTENT or MATCH_PARENT (non-positive), subtracting from it makes no sense and probably gives a broken value. I'll use the container's own visibility as the marker: only hide it and shrink the height when it isn't already GONE. I'll also shrink only when the height is positive, because a wrap-content header fixes itself once the child is gone. That is simpler than adding a separate boolean field.

In the collect toggle callback, the success branch flips isCollected and calls updateCollectState, but header_stat_collect keeps the old number. After the flip, I'll increase or decrease the collected count on the result object, based on the new state. Then I'll rewrite the text using shop_format_collect plus CountFormatter.formatCountShort. I still need to check that increaseCollectedCnt and decreaseCollectedCnt exist on the result type and that decrement can't go below zero. A test should check that running setup twice leaves the height unchanged and that toggling updates the count by one in each direction.